Magic numbers in the post-release screen make the code hard to read and fragile. The image-picker result check compares against a bare 1004, and the image grid's layout orientation is a bare 1. Both should use the libraries' named values so intent is obvious and stays in sync.

Right now onActivityResult only acts when resultCode equals the literal 1004. The comment above it says so, but nothing ties that number to the image picker that actually returns it. Similarly, initRecyclerView builds a StaggeredGridLayoutManager with span 4 and orientation 1, and needs a comment just to explain that 1 means vertical. I want to swap these literals for ImagePicker.RESULT_CODE_ITEMS and StaggeredGridLayoutManager.VERTICAL. Behaviour should not change, provided RESULT_CODE_ITEMS really is 1004 in the picker library; I should confirm that before relying on it. I can simplify the layout comment. The comment mentioning 1004 should probably be reworded too, or checked to still be accurate.

The sibling activity for releasing trends has the same habit with SDK_INT < 19. I'll change it in step to Build.VERSION_CODES.KITKAT. There is no logic change, so the only thing to test is that picking images still fills the grid and a cancel still leaves the lists untouched.